The helper that call-handling code uses to look up the current call is named CallActionHelper2. The trailing "2" is unclear and suggests a duplicate. Rename it to CallActionHelper everywhere it is used, including the volume-key receiver, so the name reads plainly and behaviour stays the same.

VolumeKeysReceiver imports unnamed.CallActionHelper2 and calls its static getCurrentCall(). It acts only when the returned Call2 is non-null and its getStatus() is 1, and in that case it logs that it is silencing the incoming call. Many other call sites use the same helper, through getCurrentCall() and also hasAnyCall(): the proximity lock, rotation handling, click and touch listeners, CameraBaseActivity, the call-head cleanup and HeartbeatScheduler. The task is purely a rename, so the null and status checks stay as they are, and so does everything else in each caller.

Keeping a forwarding alias named CallActionHelper2 would leave the confusing name in place. I would rather rename the class and update every import and call site in one pass, in both Java and Kotlin files. The helper's own declaration also has to change, and I still need to check that no reflection or string references to the old name exist. A clean compile is the main check. Existing tests of volume-key silencing should pass unchanged.